The composed content that hosts the main screen's shared transition layout depends on a custom scaffold holder type for keeping per-screen state. Compose's standard saveable state holder should be used instead, so screen state survives navigation the usual way and the bespoke holder can be retired.

In the default branch of ComposedContent's invoke, the lambda unpacks its captured values: a Transition from primary, a MainViewModel from tertiary, and a holder from secondary. That holder is cast to the project's own ScaffoldHolder. I want it to be androidx.compose.runtime.saveable.SaveableStateHolder, the Compose API for saving and restoring per-key composable state. Keeping the custom type would mean maintaining a parallel mechanism. Here I swap the import and the cast and keep the local name scaffoldHolder so the code after it reads the same.

The cast only succeeds if the caller that builds this ComposedContent now passes a SaveableStateHolder as secondary. That is probably a rememberSaveableStateHolder() call, and the creation site needs a look. Any use of scaffoldHolder further down must also match SaveableStateHolder's methods, such as SaveableStateProvider and removeState, instead of ScaffoldHolder's. A test should navigate between screens inside the shared transition and check that saved state comes back without a ClassCastException.